The group check used when building chat notifications, along with the related session-id and group-id helpers, lives in the app's own websocket message data class. These helpers should come from the shared IM core module instead, so every caller uses one implementation of group detection and session ids.

In NotificationUtils, `IMsg.isGrid(message.f, message.t)` decides whether a message is a private chat. When it is not a group, the code fetches the user info for `textFid` through `UserInfoManager` and takes the name as `friendRemark`. The logic is fine; the dependency is the problem. `IMsg` sits in the app's websocket message data package, while the core module exposes the same helper. I'll switch the import and the call to the core helper and pass the same arguments in the same order. I won't keep `IMsg` as a delegating wrapper, because two entry points can drift apart.

The other callers need the same move. That includes `isGid` and `generateChatSessionId` in the message handler, the `Message` model, `WebsocketChatData` and the call activities. Files that already import the app's `imlib.util.MessageUtils` now also import a core class with the same simple name, so those files need a look and probably an import alias. A test should pin that group and private sender/target pairs classify the same as before. A private-chat notification should still resolve the friend remark, and session ids should stay unchanged.